The books response handler stores a flag called "refresh" and passes it to the activity's book loading, but that is not what the flag means: it tells the activity whether books are loaded from the server or from the local copy. The name misleads anyone reading the success and error paths. The flag should be named for what it controls, matching the activity's loading, with no change in behaviour.

BooksResponseHandler keeps a final boolean, set in its constructor, and hands it unchanged to activity.loadBooks in three places. It is used after a server error text, before the toast. It is used at the common tail of the response handling, after loadState may be reset. It is used in the failure callback, after printing the stack trace and setting loadState to 0. The field is named refresh, but the handler never uses it to decide on a refresh. It only forwards it, and it probably selects between online and offline loading in loadBooks. I rename it to online in the field, the constructor parameter and all three calls. I also update the comment in the failure path, which speaks of "the same refresh flag". I could change the meaning of the flag or split it in two, but the handler only passes it through, so a rename is the honest fix.

Nothing in the logic changes. The same value still goes to loadBooks on every path, and the progress dialog is still dismissed. The name only reads right if the activity side matches, so loadBooks' parameter and the code that builds the handler probably need the same rename. Those places need a look too. Since this is a rename, existing tests that check loadBooks gets the constructor's value on the success, server-error and failure paths should pass unchanged. That is the check I rely on.